The equity details dialog (the heat table with its threshold slider and "keep above/below" buttons) no longer builds. The shared ledger dialog and the theme's heat colouring have moved to new shapes, and other screens already follow them, but this dialog still uses the old names. The dialog needs to compile and work again against the current shared pieces. Its title, cancel and apply buttons, table, threshold label, split summary and test tags must look and behave exactly as before. Users and UI tests should notice no difference.

Right now EquityDetailsDialog calls LedgerDialog with onDismiss, an actions slot and a trailing content lambda. LedgerDialog has been reshaped to take AlertDialog-style parameters: onDismissRequest, confirmButton, an optional dismissButton, title, modifier and a text slot for the body. The custom category dialog already uses these names, so this call site is just lagging. I will rename onDismiss to onDismissRequest and actions to confirmButton. The body Column moves out of the trailing lambda and into text = { ... }, closing the call with a normal parenthesis.

I am putting the whole FlowRow, including the cancel button, into confirmButton rather than splitting cancel out into dismissButton. Splitting it would let LedgerDialog place the buttons, and that could change their order and wrapping. The FlowRow with Arrangement.End currently controls how cancel and the two apply buttons wrap when the dialog is narrow. Keeping it as a single slot keeps that layout as it is. The custom category dialog uses dismissButton because it has a genuine secondary group there (delete plus cancel), and nothing like that applies here.

The second break is formatFixed. It now takes a Double, and threshold is probably an integer percent, given that the slider comment says the value is truncated to whole percents. I will pass threshold.toDouble() at all four call sites: both apply-button labels, the threshold label and the split text. The second argument stays 0 decimals, so the text still reads like "49%". I am not touching the comparisons threshold / 100.0. Those already promote to Double, and the above/below weight sums and the filterByEquity calls keep their exact meaning: rows with equity >= threshold/100 count as above, and strictly less count as below.

The third break is the heat colour. PokerTheme.colors.heat(equity, players) is gone. The theme now exposes a steps palette plus an equityStep(equity, players) helper that picks the index. I will import equityStep from the theme package and index colors.steps with it. The result still goes through textOn, so the bar and the percent text get the same colour as before. One thing still needs a look: whether equityStep always returns an index inside steps for every equity in 0..1 and every activePlayers value this dialog can receive. Equity is exactly 1.0 or 0.0 for some classes, and an out-of-range index would crash the row rather than just mis-colour it. I will check equityStep's clamping before relying on it.

I am also dropping the two stray blank lines in the import block, so the androidx, project and jetbrains imports form one contiguous sorted run next to the new theme import. Nothing else in this file should change. The row tags, heat-table, heat-keep-below, heat-keep-above, heat-split and exposeTestTags on the modifier all stay put. I will also search the rest of the project for other LedgerDialog callers and any remaining uses of colors.heat or colors.danger, since those probably break in the same way.

For tests, the existing UI tests on this dialog are the real guard. The heat-table node must exist and be height-bounded, and heat-keep-below and heat-keep-above must be enabled only when their side has positive weight. The split text must show the threshold with no decimals alongside both combo counts. Clicking an apply button must call onApply with the filtered range. I would add one check that the dismiss path still fires onDismiss through onDismissRequest, and one that rows at the equity extremes render without throwing.